Stopping every service under a path, without naming a uuid, does stop them, but the caller then gets the missing-parameters reply instead of an acknowledgement. The request's force option is also ignored, so a service that ignores SIGTERM keeps running. Installer and service output is logged only when a stream closes, and only what is still in the buffer then, so long output such as an upgrade copying hundreds of files is lost or cut short. Logged command lines also end with a stray space. A path-only stop should answer 202 and honour force, and all output should reach the log.

In the stop handling, a request with a path but no uuid calls stopServicesByPath(path) and sends no reply of its own. Control then falls through to the missing-parameters reply, so a successful stop looks like a bad request. stopServicesByPath also hard-codes p.stop(false), so the force value the handler already has for the uuid case is dropped here. I will give stopServicesByPath a force parameter and pass force from this branch. The branch will then send a 202 with the request's metadata and return, the same kind of acknowledgement the asynchronous stop deserves. The install path calls it too. Before replacing a service's directory it should keep the gentle stop it has today, so that call passes false explicitly.

The output handlers in the process handler log only inside if (closed). Any chunk that arrives while the stream is still open is never logged, and if the launcher's output buffer fills before close, most of the output is gone. Whether leaving the buffer undrained also holds the child up depends on how bufferToString and the base handler treat the buffer, and that needs a look. I will log every chunk in both onStdout and onStderr whatever the value of closed. Tracking closed separately and accumulating text would only recreate the buffering problem. The branch that runs when info logging is disabled still defers to super.onStdout, and that stays as is.

cmdToString appends a space after each element and then calls sb.setLength(sb.length()), which does nothing. Trimming one character removes the trailing space. An empty command list would make the new length negative, so I need to confirm the callers never pass one.

The tests should pin down three things. First, a service whose command traps TERM is started by uuid. Then a request with only its path must answer 202, and the running set must empty, which only happens if force reaches stop. Second, an upgrade whose installer copies 700 extra files must complete, the last copied file must exist, and a log appender on the supervisor's logger must record the installer's output. Third, the existing install flow still stops services under the path before it replaces the directory.